When the serial device goes away while a SerialPort is open, for example when a USB adapter is unplugged, the port's I/O thread hits an exception from the read or the write. Nothing catches it, so it escapes as an uncaught exception and can bring the app down. Unplugging should instead make the port close quietly. Later writes should be dropped, and no exception or stray data should reach the caller. The line-configuration test also needs to stop depending on one exact stty output format.

Right now the I/O thread loops. On each pass it checks mByteArrayMap, calls ins.read(buffer), sleeps 5 ms on -1, and hands anything else to onData. Then it drains the queued chunks with ous.write. Neither call is guarded, so when the underlying file goes bad, the IOException ends the thread as an uncaught exception. I wrap each call and treat a failure as a close(). A failed read yields -1 so the loop sleeps, re-reads mByteArrayMap and breaks. A failed write closes the port, and the loop still removes that entry. I would rather close the port than retry or report the error through the callback. Retrying a vanished device only spins, and the DataCallback interface has no error path today. Because close() now runs on the I/O thread while write() runs on the caller's thread, mByteArrayMap becomes @Volatile so each side sees the null promptly.

The test opens a port on the socat pair and then stops the pair. It installs a default uncaught-exception handler that appends into mReceived, writes a byte, waits briefly and asserts mReceived is still empty. That pins down both outcomes: no exception escapes and no data arrives. I also add the same empty-mReceived assertion to the existing write-after-close test. The stty check becomes a split on spaces, newlines and semicolons, looking for 115200 among the flags, so it no longer depends on the exact "speed 115200 " text. I trim a few stale comments along the way.